Decoding an ezScript back into readable form mangles sensor names whenever a name itself contains letters that encoding uses as sensor placeholders. For example, a script using sensors named "Licht" and "Temp" does not come back as written. Encode followed by decode should return the original text for any sensor names.

Today `decode()` walks the uppercase letters from 'A' onward, then the lowercase ones, each time calling `replaceAll` over the whole text. Later passes therefore also hit letters inside names that earlier passes inserted. With sensor 0 named "Licht", 'A' becomes "Licht", and then the 'L' pass and the lowercase passes for 'i', 'c', 'h' and 't' rewrite it again. It only works when names avoid those letters. There is a second, probable hazard: `replaceAll` treats `$` and `\` in the replacement string specially, so such names would misbehave too.

Reordering the passes cannot help, since any order lets one name feed the next. Instead I'll scan the encoded text once, character by character, into a buffer. Each uppercase letter in the 20-letter range maps to `alriRexSensors[letter-'A'].name`. Each lowercase one maps to that name plus "2". Every other character is copied as is. Inserted names are never rescanned, and no regex is involved. Like the old code, this still needs 20 sensor entries. The `;` and `:` operator replacements stay afterwards, as now. A test should round-trip names full of placeholder letters, such as "Licht" and "Temp", through check, encode and decode.